The test startFetchesConfigsThatTheServiceReadsBack is flaky. Its polling wait can end early because a config value was already stored before the fetch ran, and the real fetch can then land during a later test. The test should pass only once its own download has arrived, so nothing leaks into other tests.

Right now the test re-runs XPageConfigManager.INSTANCE.init with the application, false, an empty string and BaseApiConstant.BASEURL. Then it calls ZwwlAppProxy.downloadXpageConfig() and polls up to 400 times, sleeping 25 ms each round, until getConfig("eduhd_sydetra_share_course_config") is non-empty. That stop condition has a hole. The value is probably read from the "xpage_config" shared preferences. If that file already holds the key from setup or an earlier test, the loop exits at once. The asynchronous download is still in flight, and it can then write during a later test.

I'll replace the init call with a synchronous commit() that clears the "xpage_config" preferences. An empty key then means this fetch hasn't landed yet. I still need to check that the manager is initialised elsewhere, probably in setup, and that clearing the store doesn't break what getConfig reads. I'll add a short comment explaining why the store is cleared. The test should show that the key becomes non-empty only after this run's download.